Multipart uploads in HttpTool leak resources when something fails partway. If a write to the connection's output stream throws, or a file entry can't be opened or read, the method exits with the output stream still open and the connection never disconnected. A failure while copying a file also leaves that file's input stream open. Over many failed uploads this piles up open handles and sockets. Failed uploads should release everything they opened and still report the original IOException to the caller.

Right now the multipart method opens the connection's OutputStream and writes each form field from map. When isHasFile is true and fileMap is non-null, it writes a part header for each file, opens a FileInputStream, calls copy, closes the input stream, and writes a trailing CRLF. It then writes the closing boundary, closes out, and returns read(conn). Every one of those steps can throw IOException. A throw anywhere skips out.close() and leaves conn connected. A throw inside copy also skips in.close(), so the file handle leaks too.

I'll wrap the whole body-writing section, including the closing boundary, in a try. On IOException I'll close out, swallowing any exception from that close so it can't mask the real one, then call conn.disconnect() and rethrow the original exception. I'll also put copy inside its own try/finally so the input stream always closes. I'm not using a single finally around everything because on success the stream still needs a normal close and the connection has to stay open for read(conn). Disconnecting on success would break reading the response. A catch on the error path alone fits that. If new FileInputStream fails because the file is missing, nothing was opened yet, and the outer catch still cleans up out and conn. Runtime exceptions are not caught here, and I'm leaving that alone.

A test should use a fileMap entry that points to a file that doesn't exist, or a stream that fails during copy. It should assert that the same IOException comes out, that the connection is disconnected and the output stream closed, and that a successful upload still returns the response body unchanged.